The binding classes under com.welvarel.appkwq.databinding implement an in-house LayoutBinding interface and look up child views through a local ViewFinder helper. They should use the standard AndroidX view binding types instead, so they fit the ecosystem and the extra local copies are no longer needed.

Right now HeaderLayoutBinding implements binding.LayoutBinding. Its bind method uses util.ViewFinder.findChildViewById to require one ImageView by id, and if that view is absent it breaks out of the missingId block. The other binding classes in the package follow the same pattern with the same two dependencies. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this, so the straightforward fix is to swap the imports, the implemented interface and the lookup call. I don't want to adapt the local helpers or wrap them. The lookup logic, the ids and the missingId control flow stay as they are.

The change has to reach every binding class in the package at once, including ExoPlayerViewBinding, FragmentCatsBinding, FragmentWebBinding, InputLyBinding and LayoutStateLoadingBinding. Anything typed against LayoutBinding still needs a look, and the androidx viewbinding dependency probably has to be on the classpath. Once nothing references the local interface and helper, they can probably go. A test should confirm that bind still fails when the ImageView is missing and succeeds when it is present.